Turning on do-not-disturb can occasionally crash with a NullPointerException when the notification listener service is released at just the wrong moment. Clearing existing notifications should skip quietly when no live service is available, rather than bringing the app down.

In DoNotDisturbManager, when do-not-disturb is applied, the code checks for API 18 or later and then calls center.serviceRef.get() twice: once for the null check and once for the cancelAllNotifications call. The comment already notes that the weak reference may be cleared. Because each get() can give a different result, the referent can be collected between the check and the call. The second get() then returns null, and the call throws.

The fix is to dereference once. Inside the API-level check I read the referent into a local NotificationListenerService, test that local for null, and call cancelAllNotifications on it. The local is a strong reference, so the service cannot be collected after the check. I keep the version check as its own outer condition, which keeps the guard around the API 18 call obvious. This needs the NotificationListenerService import and nothing else. A test should show that a cleared serviceRef leads to no cancel call and no exception, and that a live service has cancelAllNotifications called once.